The shared loading/content/error helper (LceView, and PtrLceView built on it) refers to its presenter through an unclear type, `com.hannesdorfmann.mosby.mvp.lce.b`. It also drives reloads and state switches through members with unreadable one-character names. Nobody can tell from the code what a retry or a state change actually calls. It should use the Mosby LCE library's named API instead: `MvpLceView`, `loadData`, and LceAnimator's `showLoading`/`showContent`/`showErrorView`. Behaviour must stay exactly the same.

Today LceView stores its presenter as `com.hannesdorfmann.mosby.mvp.lce.b`, and its constructor takes the same type. When the views are already bound, the retry path calls `presenter.ʼ(false)`; the comment beside it says false means a plain, non pull-to-refresh reload. `showLoading`, `applyContentState` and `showErrorState` call `LceAnimator.ʻ`, `ʽ` and `ʼ`, each with the loading, content and error views. I map each call by what its surrounding method and comment say. The reload becomes `loadData(false)`. The three animator calls become `showLoading`, `showContent` and `showErrorView`, in that order. Getting that pairing wrong would swap visible states, so it needs care. I considered keeping the odd names behind a thin wrapper, but that only hides the problem. Referring to the library's named types and methods directly is clearer.

PtrLceView has to move at the same time. Its constructor hands the presenter to LceView's constructor, so its parameter type must match. Its `onRefreshBegin` also calls `ʼ(true)`, which becomes `loadData(true)`. Other screens, such as the topic list fragment, are moving to named lifecycle and presenter methods too, so the project should be built as a whole. The type name `MvpLceView` reads like a view rather than a presenter. I keep the field name `presenter` for now and note it for a later look. A test should check three things. Retry on an already-bound view calls `loadData(false)`. Pull-to-refresh calls `loadData(true)`. Each of the three state methods shows the right view and hides the other two.